There is no test that the article cube on the main screen stays covered when the company has bought nothing. If this gating broke, nothing would catch it. We want a test that signs in for a company with no purchases. It should check that the cube grid shows the "function not bought" text and that tapping 文章 opens no new screen. The existing article job tests should keep running as they do now. Also, only the article tests currently start from a clean EventBus. Every test that launches the app should get one, as a new process would.

Right now the article tests reset the EventBus themselves. A @Before method uses reflection to null `EventBus.defaultInstance`, so that screens left over from earlier tests cannot take this test's sticky events. That leftover-screen problem has nothing to do with articles. It comes from starting the app again inside the same JVM, so the reset belongs in `AppSession.launch`, where every launch gets a new bus. Once it lives there, this class no longer needs the `Field`, `EventBus` or `Before` imports. I'd rather do this than copy the @Before into each test class that signs in.

For the new test, I sign in with `AppSession.signIn(AppSession.PHONE, false)` so the company has bought nothing. The plain `signIn(phone)` keeps the bought-everything default, so the other article tests still reach the jobs behind the purchase check unchanged. I find the `gv_index_cube_two` view and assert that it shows `R.string.txt_function_not_buy`, which means importing the app's `R`. Then I tap "文章" and assert that `Screens.follow(1000)` returns null, meaning no new screen opens within that wait. The test should pin down both the visible "not bought" text and the absence of navigation. The text alone could be stale even while the tap still navigates.